The community activities are full of redundant casts and manual boxing, such as wrapping a title string in an Object cast or passing `this` through a Context cast. This makes simple calls hard to read. Strip this noise without changing what any screen displays or sends.

In onCreate, the post-detail title comes from getString and is cast to Object before it reaches setNavigationTitle. In the like handler, getLanguage receives `this` cast to Context before the result goes into FeedActionRequest. Sibling activities do the same thing with Integer.valueOf around resource ids and Boolean.valueOf around a boolean expression. None of these conversions carry meaning; the compiler already widens or boxes on its own.

The one real risk is overload resolution. If setNavigationTitle or getLanguage has several overloads, dropping a cast could bind the call to a different method. I still need to confirm that setNavigationTitle's parameter types still accept a String and a resource int as before, and that getLanguage resolves to the same method for an activity. A check should confirm the detail screen still shows the post-detail title and that the like request still carries the same language value.